The acoustics feature factory builds its feature list from classes with meaningless one-letter names such as a.g, a.c, a.z, a.a.m, a.j and a.t in the features packages. Nobody reading the factory can tell which entry is the domain model, the wall, the port, the initial values, the impedance or the symmetry condition, and that makes the feature order risky to change or review. The pressure acoustics features need names that describe what they are, so the factory reads as a plain list of physics. The features the user gets, and their order, must stay exactly as they are now.

Today the factory's feature method and its addGeneralFeatures helper add features one after another into a Vector. Most are written as a fully qualified constructor call on a class named only by a letter. The order is important because the helpers append to the vector they receive and return it. A comment in the method says this outright, so reassigning physicsFeatures still leaves one list in build order. Several of these entries are the basic pressure acoustics features: the default domain model, the sound hard wall, the port, initial values, impedance and symmetry. Their names say nothing about that.

My plan is to point each of those six calls at a descriptively named class in a pressure package, with each new call sitting in the same slot as the old one. PressureDomainModel and PressureWall open the list. PressurePort follows the v feature after addPressureFeatures. PressureInitialValues opens addGeneralFeatures. PressureImpedance and PressureSymmetry replace j and t in their own positions. I could move all the letter-named classes at once, but I'm limiting this to the six whose meaning I can state clearly. Entries like a.v, a.b, a.aa and a.a.h stay as they are until their roles are pinned down. The flow factory and the interface feature set get the same treatment in their own files. There, the fluid and porous models move into a pressure.models package.

One thing needs care. Each new class has to reproduce its old counterpart exactly: the same resource tag, selection level and exclusivity, the same parameter defaults, and the same equations. Wall and symmetry share one no-flux equation, which is correct, but they keep different resource tags. The old classes probably have other callers, so I still need to search the project for them before deleting or forwarding anything.

A test should build the feature array for a representative ApplMode. It should then check that the sequence of feature types and tags matches the current order, and that the six renamed features keep their parameter names and default values. The port's p_in, the impedance's Z_i and the initial values p and pt are the ones to check.